The auth dialogs reach their host activity through interfaces named ConversationActions and ConversationCallback. These names suggest chat features, but they only navigate between login and password dialogs. Anyone reading the sign-up, sign-in or email dialogs cannot tell what the host must provide. The interfaces should be named for what they do, with no change in behaviour.

In this dialog, tapping the email field calls showEmailInput with the current text on the host cast to ConversationActions, then dismisses twice. A successful sign-up calls showSignupConfirmation the same way. The interface's own doc says each method shows one login dialog, so the word "Conversation" misleads. Here I switch the import, both casts and the comment about the required host to LoginDialogNavigator. The methods keep their names and signatures, so this is only a rename. I leave the double dismiss() untouched, since changing it is outside this task.

I rename the types instead of adding new interfaces beside the old ones. Keeping both would let a host implement one and fail the cast for the other. LoginActivity has to implement LoginDialogNavigator and PasswordDialogNavigator in place of the old pair. Every dialog that casts its activity has to be updated together: email input, validation consumer, sign-in, forgot password and the login fragment. The casts are checked only at runtime, so any host or cast left on the old name will compile only if the old type still exists, and will otherwise fail to compile. I should search the project for any remaining references. A test should check that each dialog action still reaches the matching LoginActivity method.